The points tests do not follow the path a real user takes into the module. They write a session and MISA ID token straight into the cache, then start the points activity directly. A break between login, the More tab and the points module would therefore go unnoticed. They also never check a user who has no points.

The home test should log a user in on the real login screen and open the points home from the More tab. It should check the balance, the top offer, the referral link and the recommended offers. A second case should show that a user with zero points sees 0 on the home and on My points, and is offered nothing to redeem.

Today each test's setUp resets the stub server's state. `PointsSession.open(AN)` then calls `signIn`, which inserts a session row and puts `KEY_SESSION_ID` and a hand-built `KEY_MISAID_TOKEN` into `MISACache`; `open` then starts `MPointActivity` by itself. The assertions go through fragment classes and `R.id` constants: `MainFragment`, `PointsSession.text(home, R.id.tvPoint)`, and the list looked up under `home.requireView()`. The home test also reads `CACHE_USERID_MPOINT` from the default shared preferences. A second test rewrites the session's access token and waits for the balance after a refresh.

The problem is that the cache contents are invented by the test. If the login stops caching the token in the shape the module expects, or the More tab's points row stops opening the module, these tests still pass. `PointsSession` is being rewritten so that `open(userName, password, company)` logs in on the login screen and taps the points row. This test file moves to that entry point. A plain `open()` covers An, and the three-argument form covers any other user.

Along with that, I'm dropping the fragment-typed lookups. Lookups go by view id name and visible text instead: `PointsSession.text(host, "tvPoint")`, `host.find("Extra signing pack")`, `host.click("llPoint")`. This is how the reworked `RedeemTest` and `ShareReferralTest` read, so the suite stays uniform. The top offer becomes "some view shows this title" rather than a check of `tvTitle` in `MainFragment`. The recommended list needs `PointsSession.toOffers(host)` first, probably because it sits further down the home than the first layout shows. The test still expects three rows, the dearest offers that 900 points cover. `userId` no longer lives on `PointsSession`, so I look the id up through `AppHost.server().state()`. All three test classes get `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so layouts measure as they do on the start's screen.

Two things leave this file. The shared-preference check on `CACHE_USERID_MPOINT` goes, because it tests storage details rather than what the user sees. The expired-token test also goes, because it only worked by forging the cache before the activity started. Whether token refresh deserves coverage through the real login still needs a look. The explicit server reset in `setUp` goes too. Probably the new `open` or `AppHost` starts from a clean state, and I should confirm that before relying on it.

The new case, `noPointsHidesTheOffers`, logs in as a user with zero points. That user needs a password and company, so it replaces the old unused `DUNG` constant. The case waits until `tvPoint` reads "0" and `rlPromotion` is absent; checking both in one wait avoids passing on a half-loaded screen. It then taps `llPoint` and waits for `tvTotalPoint` to read "0" with `llData` present. Finally it asserts that `llAnotherVoucher` is missing. The edge I care about is the empty case: the screen must not hide offers merely because it has not loaded yet. Waiting for `llData` to appear guards against that.

The tests should pin down the following. A user who logs in through the real screen sees a balance of 900, the top offer, a referral link ending in `/loyalty/r/<id>?product=Platform-Wesign`, and three recommended offers. A user with no points sees 0 in both places and no redeemable offers.